The player graph's component factory cannot build two things the playlist needs: the playlist's own scope, which is a child of the player's session, and the holder for the selected source. Playback session wiring depends on both, so the player graph cannot be assembled until the factory can produce them. Please add both cases so the graph resolves.

Today ComponentFactory3's `get()` switches on `index` and handles cases 4, 5, 11, 19, 24, 25 and others. It has nothing for 8 or 20, so asking it for the playlist scope or the source holder falls through. I'm adding case 8, which takes the provider's SessionContext and calls `scope.createLogger()` on it with no name. That gives an unnamed child of the player's scope, in the same spirit as case 19 building a ServiceScope from the player's coroutine context. I'm also adding case 20, which wraps a SourceResolver in SourceHolder, like the other thin holder cases (4, 5, 11). I could have built a named scope by hand, as case 19 does, but the playlist's scope is meant to derive from the session, so calling `createLogger` directly keeps that relationship intact.

Alongside this, ComponentFactory2 gains case 1 for PlaybackSession, which probably consumes these bindings, and a SessionContext import moves to the `session` package. The component that assigns the switch indices still needs a look to confirm that 8 and 20 map to these bindings. A test should resolve cases 8 and 20 from stub providers and check that the results are a scope created from the given SessionContext and a SourceHolder wrapping the given resolver. It should also check that a wrong provider type fails at the cast.